The main activity can crash at startup on devices where the action bar icon view isn't found. It also leaks itself through the radio stream manager: the manager holds the activity as its context and keeps it as a state listener after it is destroyed. Startup should tolerate a missing icon, and destroyed activities should no longer be kept alive or notified by the radio stream.

In onCreate, the code looks up the action bar icon with findViewById(icid) and at once calls getParent() and setVisibility on it. On some platform or theme combinations that lookup probably returns null, which gives a NullPointerException. The fix is a plain null guard. If the icon isn't there, there is nothing to collapse, so skipping both visibility calls is correct. The RadioStreamManager singleton also receives the activity itself through setContext, and the activity registers itself through addStateChangeListener. Both references outlive the activity, so a rotation or relaunch leaks the old instance and sends callbacks to a dead UI.

For the context, I pass getApplicationContext(). It is safe to hold in a singleton, though any use that needs an activity context still needs a look. For the listener, I add removeStateChangeListener to the manager and call it in onDestroy next to the BranchManager cleanup. A test should start and destroy the activity and then check that the manager has no reference to it. It should also check that a layout without the icon id starts without crashing.